Several fields on GameCanvas2 that the game board reads have names that say nothing true about what they hold. The flag set when the USE_FIREWORKS property is present is called showScore, the HUD_CAR flag is DiffrenteID, the two cheat toggles are patternToggle1 and patternToggle2, the money-format pattern is buyLabel, the thousands separator is helpLabel, and the icon drawn beside the effect count is okayImage. Anyone reading the board code is misled about what each check gates. Each field should be named for its real role, and game behaviour must not change at all.

The board reads several GameCanvas2 fields whose names do not match their roles. showScore gates the explosion sequences: the board registers explosionRed and explosionYellow only when it is set, and setExplosions, paintExplosions and loadExplosions all return early when it is not. In onStart that flag is set whenever the USE_FIREWORKS application property is present, so it has nothing to do with scores. DiffrenteID comes from HUD_CAR and decides whether the board builds the four hudCars and draws the HUD box with the player's car. okayImage becomes the baseSprite in reset, and the player's effectCount is drawn next to it.

The money formatter is the worst case. formatMoney takes its group separator from helpLabel and passes buyLabel as the pattern in each of its three calls to format: the zero case, the early return under 100, and the tail. A reader would think these are button captions. patternToggle1 turns on the overlay strip drawn at y 180, which FProbe already reports as wheelCheat. patternToggle2 sets cheatOverlay in checkCheatMode, which FProbe reports as textCheat.

The cause is plain naming. Nothing computes a wrong value, so the fix is a pure rename. Each field takes a name that matches the property that sets it or the job it does: the fireworks flag, the HUD car flag, the currency pattern, the thousands separator, the life icon, and the wheel and text cheats. The same pass should also cover fields on GameCanvas2 that the board never reads, such as SideMenuToRight, alaLifeGlowMoving, bigWashAnim and selectedCar. Leaving them would keep the class half-misleading.

I could add comments next to the old names, or put accessor methods in front of them. I am not doing either. Comments drift, and the FProbe method names show the real meanings are already known. Accessors would add indirection to code that reads these fields directly everywhere. A straight field rename keeps every access site identical in shape and changes only the identifier.

A rename cannot partly apply. Every reader of these fields has to move together, or the build breaks. On the board side that is the explosion registration and its three guards, reset, the hudCars setup and its draw check, the wheel-cheat strip, all three format calls plus the separator in formatMoney, and checkCheatMode. Elsewhere, RaceScreen reads SideMenuToRight for the start and stop car frames and patternToggle2 for its dialog state. FProbe reads and writes the cheat toggles. Other files probably assign buyLabel, helpLabel and okayImage when language data and assets load, and they still need a look so none is missed. If a reflective or string-based lookup refers to a field by name, the compiler will not catch it, so I should search for that as well.

Because nothing should behave differently, a test should pin down outputs that are already defined. formatMoney should produce the same text for 0, for a value under 100 with no zero padding, for an amount from 100 to 999, and for amounts with several groups, using the pattern and separator as loaded. With the fireworks property absent, setExplosions must leave explosionsOn untouched and paintExplosions must draw nothing. The FProbe cheat probes should still set and report the toggles the board checks. The HUD car box should appear only when HUD_CAR is present.